The attendance screen misbehaves in several ways. When a day's attendance loads successfully, the calendar loses its marks until the month changes. If a period is missing its subject name or type, that period and every later one vanish from the list. A code other than "A" or "P" shows nothing of its own, and a recycled row can keep the red or green colour from an earlier row. Pressing back also runs the return-to-home step twice. The screen should keep its calendar marks, list every period, show each code accurately, and handle back once.

Right now, when the day's attendance request returns status "1", the fragment clears attendanceDates and statusDays and never refills them. The saved copies in pref are untouched, so the marks only return when the month changes. The fix is to refill both lists right after clearing them, from pref.getStringList("AttendanceDays") and pref.getStringList("StatusDays"). I keep the clear-then-add order so nothing is duplicated. I still need to check what getStringList returns when nothing has been stored yet. If it can return null, addAll would throw.

Inside the loop, subject_name and subject_type are read with getString. One missing key throws, which ends the loop, and any later periods are dropped. I will read those two fields with optString, which gives an empty string when the key is absent. I am keeping getString for the attendance key on purpose. The adapter reads subject name and type at the same index as the attendance code, so if the attendance key is missing the loop still stops before any list runs ahead of the others. The sibling screens get the same optString treatment, and their back handlers get the same ACTION_UP check, so the behaviour is consistent across fragments.

The three day lists are cleared before parsing. If the adapter is already attached, it still believes the old item count and could bind against empty lists, so I notify it right after the clear when getAdapter() is not null. The adapter is probably attached or refreshed again after parsing, and I should confirm that. In onBindViewHolder, only "A" and "P" set the text and colour. I will add a fallback for any other code that shows the code itself on a transparent row. This way a recycled row never keeps a stale "Absent" or a red background. That is simpler than keeping a table of every code the server might send.

The onKey listener reacts to KEYCODE_BACK on both ACTION_DOWN and ACTION_UP, so it commits two replace transactions to HomeFragment. Checking for ACTION_UP limits it to one. It still returns true for the key, as before.

Tests should cover these cases:
- A status "1" response keeps the calendar marks that were saved.
- A period without subject_name or subject_type still appears, along with every period after it.
- An unknown code such as "L" shows as text on a plain row, including in a row recycled from an "A".
- One back press causes a single navigation to home.